When the video detail screen is recreated by the system, for example on rotation or a configuration change, its tabs come back empty. The lesson details lose their content and the "教学目录" catalogue shows no videos. After recreation both tabs should show what they showed before.

The two tab fragments, VideoDetailsFragment and VideoOtherFragment, get their data only through non-default constructors. When the system recreates them it calls the empty constructor, so lesson or videoList is null. onCreateView then skips populateLesson, and the other fragment shows no list. I could move the data into arguments, but the constructors are already used with @SuppressLint("ValidFragment"). The smaller fix is to put the fields into onSaveInstanceState and read them back in onCreateView when they are null. This assumes the bean and the List are Serializable, which still needs checking. The videoList cast to Serializable depends on the concrete list type.

The existing comments that say recreation leaves the data null also need updating. The test builds the detail activity, waits for "共3课时", and calls recreate(). It then waits for "共3课时" again, opens "教学目录", and expects "1.钢琴入门十讲 第1节" to appear.